The adapter that lists drafts has small readability problems. The scroll listener's state parameter is named a bare `s`. In two row-updating loops, the result of `findViewById` is given an extra `(View)` cast that does nothing. This is part of a wider cleanup across the adapters and dialogs, so their code reads clearly and says what it means. Behaviour must stay exactly as it is.

In DraftAdapter, `onScrollStateChanged(AbsListView view, int s)` stores `s` into `scrollState`. It then compares `s` with `AbsListView.OnScrollListener.SCROLL_STATE_IDLE` and calls `reloadVisibleImages()` when the list comes to rest. The name `s` tells a reader nothing. I'll rename it to `newState`, which matches how the listener's contract describes the argument. Parameter names are not part of an override's signature, so the rename cannot affect dispatch. Only the two uses inside the method change, and the idle check and the reload stay as they are.

The two loops over `toIds` cast `h.view.findViewById(toIds[i])` to `View`. That call already returns a `View`, so the cast is redundant and I'll drop it. The `instanceof ImageView` checks that follow keep working unchanged. I'm not tidying other parts of the file, because the goal is a change with no behavioural effect. Since nothing observable changes, no new test is needed. A compile, plus a manual scroll to confirm thumbnails still reload once the list is idle, should be enough. Sibling classes are getting the same treatment: magic constants become named ones, and vague parameter and holder field names become descriptive.